On the event list, when a pull-up load fails, the spinner never stops, nothing tells the user, and the page counter has already moved on. The next pull-up then skips the page that failed. A failed load should end the refresh, say it failed, and let the same page be requested again.

Right now onPullUpToRefresh bumps currPage before calling initRequestData and initData. The network error callback only logs "error", so onRefreshComplete is never called and the list stays stuck in its refreshing state. The counter also stays advanced, so the next pull-up asks for the page after the one that failed. The comment there even says the counter is not stepped back. I could move the increment into the success path instead, but pull-up already sends the advanced value with the request. Undoing it in error is the smaller change, and it matches how the merchant, merchant-fragment and integral lists are being fixed.

In error I decrement only when currPage is above 1, so a failed first load or pull-down never drops below page 1. I then call onRefreshComplete and toast "加载失败". I also update the pull-up comment. A test should check that a failed pull-up leaves currPage where it was before and stops the refresh, and that a failure on page 1 keeps it at 1.